Nothing checks today that the 22-to-23 schema migration leaves the group storage members table present. If that migration drops the table and never rebuilds it, upgraded users lose it and later reads fail. A regression test should pin down that the table exists after this upgrade.

The test class already opens a database and exercises earlier migrations, and it builds cart item entities through a helper. No test yet covers MIGRATION_22_23. The migration probably recreates the group_storage_member table, likely through a drop and rebuild, so the risk is a version where the drop runs but the create does not. A test that runs the migration and then inspects the schema would catch that.

I'll take the writable SQLite handle from db.openHelper, run MIGRATION_22_23.migrate on it directly, and count rows in sqlite_master where type is 'table' and name is 'group_storage_member'. The count must be exactly 1. Querying sqlite_master tests existence of the table itself, which is the point, and does not depend on entity DAOs failing on a missing table. Since the database is already at the current schema, the migration has to tolerate running on top of it. That holds if it drops and recreates, but it still needs a check. Column shape is not pinned here.